When a user opens a document from another app (for example a shared or mailed file), the intermediate file-handling screen stays on the back stack beneath the viewer. Pressing Back from the viewer should return the user straight to the sending app, not to that leftover screen.

HandleFileActivity copies the incoming file. If mFile is an existing regular file, it shows an ad break through InterAds.showAdsBreak and then calls FileUtility.openFile, which starts ViewEditorActivity. That success path never finishes the activity; only the missing-file or directory branch calls finish(). The activity therefore stays under the viewer, and Back lands on an empty handler screen instead of the caller. The fix is to call finish() inside the same callback, right after openFile. That way the activity closes only once the viewer has actually been launched, and not while the ad is still showing or in the else branch, which already finishes. Probably no manifest flag like noHistory is needed, and this keeps the behavior explicit.

In ReaderStartTest, once next() has produced the ViewEditorActivity, I assert that handle.isFinishing() is true, for both the content and mailed URIs.